Tests that click through the app can lose a click to the single-click guard. The guard remembers each listener's last click across the whole run, while every test's clock starts over. Two test classes work around this in different ways, and other tests would need to copy one of them. Every test should start with no remembered clicks.

SingleClickAspect is a single aspect instance that lives for the whole test run. It keeps a lastClicks map of each listener's last click time. Robolectric restarts the clock for every test, so a click remembered from an earlier test can look like a repeat and get dropped. Today LimitedBuyTest clears that map through reflection in its own @Before. CartTest instead moves its clock forward by a growing number of hours before each test. Neither fix helps any other subclass of AppTest that clicks.

I'll move the reflective clear of lastClicks into AppTest.freshState, next to server.reset() and the new Driver, and drop both per-class workarounds along with their now-unused imports. I'm choosing clearing over advancing the clock because it depends on no particular time gap and no shared counter. The reflection is tied to the private field name lastClicks, so a rename would make every test fail at setup. The existing limited-buy and cart tests that click should keep passing whatever order they run in.